H5 apps embedded in our web pages cannot currently get an auth code for themselves through the custom JS bridge. A page should be able to call custom.requestAuthCode with {"h5AppId": ...} and receive the auth code that the server issues to the signed-in user for that app.

MyeCustomJsBridge already exposes custom methods that a page reaches by name. Each takes the JSON parameter string and a ResultCallBack. Nothing there asks the server for an auth code, so the page's request goes unanswered. I'll add a requestAuthCode method in the same shape. It parses the parameters into ApiJsBean with JsonUtils.fromJson, and if parsing yields null it falls back to an empty ApiJsBean instead of failing. The network work goes to a RequestAuthCodeRunner on Dispatchers.IO through GlobalScope.launch. That matches the coroutine imports the bridge already has, and it keeps the request off the main thread. The runner is what hands the result back through the callback, so it still has to be written.

ApiJsBean probably needs an h5AppId field if it does not already carry one. A test should open an H5 page and call custom.requestAuthCode with a given h5AppId. It should then wait for the async result and check that the returned authCode is the one the server recorded for that user and app.